The snapshot write factory types its captured callback with unclear local names, `FlowKt__CollectKt<Object, getConsumedvolatile>`, where it means a one-argument function returning Unit. That makes it hard to read and to interoperate with other code. It should use the standard Kotlin function and Unit types consistently with the surrounding snapshot classes.

Today `GlobalSnapshotImpl$write` implements an interface named `FlowKt__CollectKt` and holds `writeBlock` as a `FlowKt__CollectKt<Object, getConsumedvolatile>`. In `invoke` it picks a snapshot id under the global state, bumps the next id, and passes `writeBlock` into a new `SnapshotWrite`. The names hide the intent. The class is really a one-argument lambda, and the callback is a function from Object to Unit. `GlobalSnapshotImpl.ComponentActivity` builds this factory and casts it when handing it to `SnapshotGlobals.RemoteActionCompatParcelizer`, so the types have to agree on both sides.

I'll switch the class to implement `kotlin.jvm.functions.Function1` and type the field, the local, and the constructor parameter as `Function1<Object, Unit>`. I'd rather do that than add an adapter layer around the odd interface, because that would leave two names for the same idea. The body logic stays untouched. The same rename has to land in `GlobalSnapshotImpl`, the sibling `RemoteActionCompatParcelizer` factory, and other callback users such as `PostCreateCallback` and `IReporter`. `SnapshotGlobals` and `SnapshotWrite` probably still need a look to confirm their parameter types match. A test should pin down that a write snapshot built through `GlobalSnapshotImpl` carries the same callback instance it was given.